The `unnamed` package names its messaging types vaguely. `FrameData` is really a navigation value message, and `RuntimeParam` is really a payload. The navigation bars and trade pages should use names that say what each type carries, so that frame navigation and page parameters read clearly and consistently across the package.

The self-stock navigation bar builds a `FrameData(1, 2228)` when the right button is tapped and passes it to `AppGateway.gotoFrame`. It also overrides `parseRuntimeParam(RuntimeParam)` from `PageLifecycle` with an empty body. The types are being renamed across the package: the navigation message becomes `ValueMessage` and the page parameter becomes `Payload`. This class has to follow, or it stops compiling. It looks like `RequestParam` is folding into `Payload` as well. I could keep aliases or wrapper subclasses under the old names, but that would keep two vocabularies alive. A straight rename of the import, the field type, the constructor call and the override signature keeps behaviour identical.

The `@Override` on `parseRuntimeParam` has to match the updated `PageLifecycle` signature exactly. Otherwise it is a compile error rather than a silent overload. The market navigation bar, `CurdayWeituoLayout`, `WeituoHost` and `WeituoChedan` need the same treatment, and `CurdayWeituoLayout` and `WeituoChedan` also pick up `TableResponse` and `ErrorResponse`. A test should check that tapping the right button still sends frame id 2228 with type 1 through `gotoFrame`.